In the tablet image gallery, when loading images for a new selection fails, the pager and slider keep showing the previous selection's photos as though they belong to the new one. On a successful load, the slider cursor position can also be stale. The gallery should never present earlier photos under a different selection.

Right now onTaskError does nothing. The viewPager keeps its old ImagesAdapter, count keeps the old size, and the slider still reflects the earlier selection. So a failed fetch leaves the previous listing's photos on screen. On success, count is updated and a new adapter is attached, but currentPosition is not reset. configSlider puts the cursor at the start, so the index we track can disagree with both the slider and the new adapter, which begins at page 0.

I'll reset currentPosition to 0 on success. On error, I'll set count to 0, detach the adapter with setAdapter(null), and call configSlider so the slider is rebuilt for an empty gallery. I'd rather clear the pager than keep stale data, because showing the wrong photos is worse than showing none.

AgencyApp.photos still holds the old list after an error. Other code can read it, so that needs a look. configSlider must also cope with count 0. A test should check that an error after a successful load leaves no adapter and an empty slider, and that a second successful load starts at position 0.